The user-id to connection map in BaseService is a plain HashMap that is read and written from many threads at once. Login writes to it and other services probably read it to push messages. Concurrent access can corrupt the map or lose entries, so pushes go missing. It should be safe for concurrent use.

BaseService keeps idHRequestMapping as a static HashMap<Integer, HRequset>, shared by every service instance. The new LoginService puts an entry into it on each successful login, keyed by user id, holding a fresh HRequset on the session so that later pushes carry no request id. Logins from different connections probably run on different threads. Other services probably look up the same map to push to a user, and offline handling may remove entries, though that still needs a look. An unsynchronized HashMap under concurrent put and get can lose updates or corrupt its internal state.

I'll switch the field to a ConcurrentHashMap and keep the declared type Map, so no caller has to change. I don't want synchronized blocks around every use, because a concurrent map already makes single put, get and remove calls safe. ConcurrentHashMap rejects null keys and values. That should be fine, since login always stores a non-null HRequset under an int id, but any code that puts null there needs checking. Compound check-then-act sequences on the map stay non-atomic. beiTiaozhanMap is also a shared static HashMap and may need the same treatment later. A test should log in many users in parallel and check that every id ends up mapped to its own session.